The leaderboard tab and the other fragments in this package extend a support-library class imported under the unclear name `i`. They also use single-letter methods (`j()`, `h()`, `a(...)`, `c()`, `f(...)`) for the activity, the arguments bundle and lifecycle callbacks. This is hard to read and hard to check against the support library's documented Fragment API.

These fragments should build on the regular support-library Fragment and use its normal accessor and lifecycle names. Behaviour must stay the same, so the code can be maintained and reviewed like any other Android fragment.

Today LeaderboardFragment extends `i` from `android.support.v4.a`. It calls `j()` wherever it needs a Context, for ConnectionHelper, UserAccountManager, UserPreferences and LeaderboardAdapter. It reads "tab_type" through `h().getInt`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_leaderboard`, and `c()` to clear `tabListener`. From their signatures and uses, these line up with `getActivity()`, `getArguments()`, `onCreateView` and `onDetach` on `android.support.v4.app.Fragment`. I could leave the names alone or hide them behind small wrapper methods. Using the real API instead lets `@Override` be checked against the documented class, and readers see familiar lifecycle hooks.

This is a pure rename, so behaviour should not move. "tab_type" still returns 0 when it is missing, which falls into the no-load branch. A null arguments bundle still throws where `getInt` is called. `getActivity()` can still be null outside attachment, exactly as before. The `entries` list is still created once and handed to the adapter, so refresh code must keep clearing and refilling it rather than replacing it.

The same mapping applies to SocialTabFragment, ProfileFeedFragment, GiftDetailsFragment and GiftPaymentFragment. GiftDetailsFragment and GiftPaymentFragment also need `a(Context)` turned into `onAttach` and `f(boolean)` into `setUserVisibleHint`. Whatever hosts these fragments, probably pager adapters and activities, still needs a look for the same imports and method names. A test should build the fragment with "tab_type" set to 1, 2 and another value, and check that `onCreateView` returns the inflated view and loads the matching data or nothing. It should also check that `onDetach` leaves `tabListener` null.